The settings screens need a way to show the BiZi widget in the app itself. For a chosen category, the preview should show the best station's name, its count for that category and the walking minutes, a status line if there is one, the other stations, and when the data was last updated. The notice screens also lack their small route glyph: a line between two stops in the screen's accent colour, drawn faded while the walking route is still being looked for. Both should reuse the widget's existing text helpers, so the app and the widget agree.

The shared screen-parts file today only has small layout helpers and measure-policy wrappers such as PolicyRef, RenderedPainter and ShadowPainter. Nothing in it draws the BiZi widget's contents with material3, and there is no route glyph. The Java callers need composables they can call with a Composer. WidgetComposables.stationContent passes in a StationWrapper's body, a Category and an Instant. TextBoundaryFinder.drawBoundary passes in a searching flag, a colour as a long and a scale. So I am adding two composables with exactly those shapes.

For the preview I put a Card around a padded Column with small spacing. I take body.entry as the hero station and show its name, then a line with its count, the category label and the walk. Next comes statusLineText(body, hero) when it isn't null. Then every row except the hero, each prefixed with its station name, and last updateTimeText(body, false, now). I reuse statusLineText and updateTimeText rather than rebuilding the strings, so the preview can't drift from the real widget. Rows are skipped by reference (!==), not by equality. That way a second entry with equal data is still listed, and only the hero object itself is left out. The walk part depends on entry.walk: if it is null, the line just has no minutes. Minutes are rounded with Math.round. The count goes through category.label(count), so plural forms follow the existing labels.

For the glyph I tint Color(color.toULong()). Alpha is 0.5 while searching, otherwise full. The canvas is 24×12 dp times the scale. The end circles have a radius of a quarter of the height, and the line is half that radius thick. Because the line runs from radius to width minus radius, it ends at the circle centres. I keep the colour as a long because the Java side hands over ColorKt.value. I still need to check that this value converts to the intended colour through toULong.

Tests should pin down a few things. The hero appears once and is not repeated among the rows. A null walk leaves out the minutes suffix. The status line is left out when it is null. The glyph's alpha changes only when searching is true.